Under the Robolectric host runner, a media key dispatched through a media session's controller never reaches the session's callback, because Robolectric's session service drops it. So tests cannot check that the player service answers media buttons (NEXT skips, unknown keys ignored) as it does on a device.

Today HostRunner, after clearing MemCacheHelper's map, calls Host.reachInternet so the sandbox's networks act like a device's. Media sessions have no such step: when a controller sends a media button, the key goes to Robolectric's session service and is lost. On a device that service hands the key to the session's callback. Host gets a relayMediaButtons helper for this, and the runner calls it reflectively through sandbox.bootstrappedClass, right after reachInternet. The class comment also needs a new clause about media keys.

The call has to run inside the sandbox on each setup, the same as reachInternet, so every test's MediaSessionManager is patched before the app creates its sessions. The test I plan to write presses NEXT twice, each press a down and then an up, and expects one skip per press. It uses REPEAT_ONE so the current track stays put. It then presses RECORD and expects the position to stay the same.